The square-picture sizing in GameActivity is hard to follow because the two candidate sizes are named size1 and size2, which says nothing about where each comes from. Rename them so readers see at once which comes from the width and which from the height, with no change in behaviour.

Right now GameActivity computes two candidate sizes for the square pictures. size1 is 0.4 of mainWidth and size2 is 0.95 of mainHeight. It takes the smaller as targetSize and applies that to the height and width of both leftImage and rightImage. The comment above gives a 1000x400 example, but with these names you have to work out from the arithmetic which number is which. Calling them sizeByWidth and sizeByHeight makes the constraint each one stands for obvious, and the comment becomes easier to match to the code.

This is a pure rename. The factors, the int casts and the Math.min stay the same, so targetSize is identical for any container. I keep the argument order of Math.min the same as before, height-based first, which doesn't matter for the result. The variables are local to this block, so no other code needs touching. There's no behaviour to test beyond confirming the layout still sizes the pictures the same way.